The batch-download node screens, such as the ChuGuo course node screen and the KaoYan 2019 node screen, each keep their own private batch-download presenter. The shared download base activity therefore cannot reach it. The base class should own that presenter so all node screens handle it the same way. Separately, the "no cache space" prompt before a batch download should match what the storage helper actually reports.

Right now `initView` in this activity builds a `ChuGuoNodePresenter` into a private `batchDownloadPresenter` field and attaches the view to it. The KaoYan activity does the same with a private `GeneralProductDownLoader`. Because each subclass holds its own reference, `BaseDownloadNodeActivity` has no handle on it. I'll drop the private fields and assign the presenter to the inherited `presenter2` instead, keeping `attachView(this)`. I still need to check that `presenter2` in the base class is declared with a type both presenters fit, and that any detach or cleanup there handles it. Any other use of `batchDownloadPresenter` in this file has to move to `presenter2`, or it won't compile.

In the download click handler, the prompt currently shows when `AppUtils.isStorageInsufficient(totalSize, availableSpace)` is true. I'm negating that check, so the dialog and early return happen only when the helper returns false. That only makes sense if the helper's result means the opposite of its name. I need to confirm its return value in `AppUtils` before relying on this. A test should pin down both sides: too little space shows the dialog and stops, and enough space lets the download go ahead.